The book module's shared presenter is called BookPresenter2. The name says nothing about what the class does, and the "2" suggests a leftover or duplicate. Every e-book screen uses it: the e-book details activity, the book list, the download-select screen, the e-book fragments and the chapter fragment. Give it a name that says it serves e-book screens, so readers can tell what it is for, and keep behaviour unchanged.

BookPresenter2 extends BasePresenter with a ResultCallback. It builds a TYModel in its constructor and implements BookApiContract.BookView. NewEBookDetails takes it as its MVP type parameter and creates it in createPresenter. So do BookList, EBookDownSelectActivity, EBookFragment, MyEbookFragment, NewEBookFragment and EBookDetailsChapterFragment, and EBookMainFragment takes it as its type parameter. The only thing wrong is the name. Every caller is an e-book screen, so I'll rename the class, and its file, to EBookPresenter in the same package. A typealias or a thin subclass that keeps the old name would only drag the confusing "2" along, so I won't add one.

The rename has to reach every generic base-class argument, every import, every createPresenter return type and every constructor call. The other files in this change cover that. EBookMainFragment returns null from createPresenter, so only its declared type changes. I'll search the project for any remaining "BookPresenter2" strings, such as comments or keep rules, which probably need a look. Nothing about behaviour changes. A clean compile of the book module, plus opening the e-book details screen and the e-book lists, is enough to confirm the presenter is still wired up.